On the login screen, the 60-second verification-code countdown keeps running after the screen is closed. It keeps ticking and writes to the views of a screen that is already gone. When the login screen is destroyed, the countdown should stop with it.

Right now downCound() creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it. No reference to it is kept. Each onTick sets binding.tvCode to the "倒计时…s" text, and onFinish sets it back to "获取验证码". Nothing ever cancels the timer. If the user leaves LoginActivity mid-countdown, it keeps firing against the destroyed activity's binding and holds the activity alive until it ends.

I'll keep the timer in a nullable field and cancel it in onDestroy after super.onDestroy(). A safe call covers the case where no code was ever requested. Calling cancel on a timer that has already finished should be harmless. One edge case: if downCound ran twice, the field would lose track of the first timer. The label text probably guards against that, since it makes the tap handler ignore taps while counting, but this still needs a look. A test should check that destroying the activity mid-countdown stops further ticks.